Code in the main module reaches its own strings, layouts, colors and drawables through intermediary holders, MainResources and the base module's ResourceIds, rather than through the module's generated R class. This extra layer makes it harder to see which resource is in use. It also ties the main module to a base-module table for drawables it uses itself. Callers should refer to the module's own resources directly, and the notifications should look and read the same as before.

The notification helper pulls the location-permission title and hint through MainResources.StringResources and passes them through Translator.translate. It sets the small icon from ResourceIds.DrawableResources.icon_notification_tran_bg, which lives in the base module. Other classes in the module follow the same pattern for layouts, strings and colors, for example RealTimeTraceFragment, SurveySuggestDialog and JumpBridgeActivity. So the work is a module-wide sweep, not a single-file edit. I'm pointing every reference at com.syvazo.carego.module_main.R, using R.string, R.layout, R.color and R.drawable with the same resource names. I'm dropping the MainResources and ResourceIds imports wherever they are no longer used.

The main risk is resolution. icon_notification_tran_bg probably lives in the base module's resources. It will appear in module_main.R only if the library resources are merged into this module's R, and that setup still needs a check. Anything left referring to MainResources, and whether that holder can then go away, also needs a look. Translator.translate stays on each string, and the notification's channel, ids and target class stay the same. A test should confirm that the location-permission notification still posts with the same title, text and small icon, and that the affected screens still inflate their layouts.